In the lesson list on the main screen, the two-button practice rows (assignments 4 and 5 of levels 1 through 5) and the level 5 three-button row (assignments 6, 7 and 8) stay locked until every lesson in the row is unlocked. A learner who has unlocked one of them still sees the whole row locked, including the lesson they unlocked. Every other grouped row in the list opens as soon as any one of its lessons is open. These rows should do the same, so that an unlocked lesson can be reached and the list behaves consistently.

Today the main screen builds its list row by row. For each grouped row it asks `myDB.isLevelOpen` about the row's keys and then adds either an open `TwoButtonsWithIconModel`/`ThreeButtonsWithIconModel` or a locked one. For the fourth and fifth practice pair of levels 1 through 5, the keys are joined with `&&`. The comment above the level 1 pair states this outright: when only one of the two is open, the whole row is added as the locked model, even the half that is open. The level 5 row with assignments 6, 7 and 8 requires all three keys in the same way. Its comment notes that the other three-button rows (weather/travel/numbers, nature/sport/business and the rest) open when any single key is open.

The cause is plain. Unlocking usually moves forward one lesson at a time, so a learner who finishes assignment 3 probably gets only assignment 4 opened. Under `&&`, that lesson stays unreachable until assignment 5 is open as well. Assignment 5 may in turn depend on finishing 4, which would be a dead end. In any case the behaviour disagrees with the paired lesson rows and the other three-button rows.

The fix is to switch each of these six conditions from `&&` to `||`, so they match the rule the rest of the file already uses. I considered splitting a half-open row into a mixed model, with one locked button and one open button. That would need a new model and adapter support. The code already has a convention that a row is open when any key is open, so following it is the smaller and more consistent choice. The comments need rewriting too, because they currently describe the `&&` behaviour as deliberate. The level 3 comment should say that while both keys are closed, the locked row is added and the scroll target is not moved.

Edge cases. Once a row opens with only one key open, the other button is tappable even though its lesson is still locked in the database. That is already true of the other "either" rows, so it adds no new inconsistency. The code inside each open branch, which includes the `indexOf` lookup used for the scroll target, now runs earlier. This probably means the list scrolls to these rows as soon as the first key opens, which is what we want.

The related storage change makes the last-opened-lesson update fall back to an insert when no row matches `user_name` and `id`. That way the saved position is not lost for a user who has no row yet. It fits with learners now reaching these lessons earlier. Whether other screens gate these lessons with their own checks still needs a look.

A test should set up a user with only `Level1Assignment4` open and `Level1Assignment5` closed, then check that the list holds an open two-button model for that pair. It should also check that with both keys closed the locked model is added and the scroll target is unchanged. The level 5 three-button row should be tested with only `Level5Assignment7` open. The same checks should be repeated for levels 2 through 5. For the storage side, the test should confirm that saving the last opened lesson for a brand-new user creates the row, and that saving again updates it.